When a banner ad that is already shown on one screen is requested for another screen, it fails to appear. The banner container ends up hidden instead of showing the ad. The banner should move cleanly to the new container so it stays visible across screens. Separately, non-express native ads should be prepared with the extended prepare-info type so their material binds as intended.

In the banner-display path, when mBannerView is non-null the code clears the target relativeLayout with removeAllViews and then adds the banner. That only empties the new container. If the banner still sits in the container of a previous screen, addView throws IllegalStateException, and the surrounding catch hides the container. So reusing one cached banner across screens makes the ad disappear rather than move. The fix is to detach the banner from its current parent, when it has one, before adding it. I cast getParent() to ViewGroup and call removeView on it. This is more targeted than clearing the old parent's other children, and it does nothing when the parent is already null. If the old parent is the same relativeLayout, removeAllViews has already detached the banner, so the null check covers that case. A test should show the same banner placed into a second container while still attached to a first one, ending up visible and not hidden.

For non-express native ads, prepareInfo currently gets a plain ATNativePrepareInfo. I switch it to ATNativePrepareExInfo. I still need to check that bindNativeMaterial and the declared type of prepareInfo accept the extended class and use whatever extra fields it carries.